The force-stop screen keeps nearly all of its behaviour inside anonymous inline handlers: button clicks, worker-thread posts, dialog dismissals, list item clicks and three identical blur-and-fade blocks. That logic has no name, so it cannot be reached, reused or checked on its own, and the blur overlay code is written out three times. I want every handler's work to sit in a named method the fragment owns, with the blur capture and fade-in written once. The screen must behave exactly as it does now, and it should follow the same handler style the other fragments are moving to.

Today, onViewCreated wires four buttons with inline lambdas. The clean button disables itself, clears isStopRequested, shows the progress dialog and runs cleanRAM on the executor. cleanRAM posts lambdas back to mainHandler in several places: the "no category" toast with its dismiss, showRAMStatsBefore, resetProgressBar, the per-package progress text and finishCleanProgress. The progress dialog, the app-selection dialog and the excluded-packages dialog each add an overlay ImageView. Each one posts the same Blurry capture (radius 10, sampling 6, async), fades the bitmap in over 350 ms, and on dismiss fades it out and removes it. The progress dialog also re-enables buttonCleanRam.

The problem is that each piece of behaviour only exists as a closure. The blur code appears three times, word for word. The other fragments are already moving their handlers into separate listener and runnable classes that call back into the fragment by a selector number. I want this screen to match that pattern rather than invent its own.

The work has three parts. First, I pull each lambda body into a private method: announceAndLoadApps, startCleanRam, stopAndDismissProgress, showNoCategorySelected and onProgressDialogDismissed. The repeated blur becomes captureBlur plus showBlur. Second, those handler classes are separate types and cannot call private members, so I add package-private static bridges that take the fragment and forward to the private method. Third, each listener is replaced with the matching handler class and the right selector. I could have kept method references such as this::startCleanRam, and that would have been enough to remove the duplication. But it would leave this fragment inconsistent with the others and still hide its entry points. The listener classes themselves, including ForceStopClickListener, ForceStopTask, ForceStopImageTask, ForceStopBlurCallback, ImageUpdateTask, DismissImageHandler, FragmentArgsTask, FragmentItemClickListener and DialogDismissClickListener, still need a look or need writing. Each one's selector has to land on the intended static bridge.

The selectors are the real risk. For the click listener, 0 is the progress-dialog stop, 1 the hidden stop button, 2 the exclude-add button, 3 the view-excludes button and 4 clean RAM. The blur kinds differ by call site: progress passes 2, excluded 0 and selection 1 into the callback. The image task uses 0 for progress, 2 for selection and 1 for excluded. If any of these is off by one, a button opens the wrong dialog, or a blur fades in on the wrong overlay or never gets removed.

Ordering and captured values need care too. The showRAMStatsBefore post must still be queued before the resetProgressBar post, so the bar's max is set before any progress update arrives. I am leaving resetProgressBar as a lambda, and that keeps the order as long as the task for showRAMStatsBefore is posted first. The per-package update used to capture the local done. It now passes done, totalPackages and progress through a constructor, so the values are fixed when the post is made, as before. The dismiss path must still re-enable buttonCleanRam whichever way the dialog closes. The stop path must still set the flag before dismissing. The empty-selection path must still guard against a null progressDialog.

A test should cover each button: it should trigger its own action and nothing else. Clean RAM with no category selected should show the toast, re-enable the button and dismiss the dialog. Each of the three overlays should be added, faded in, then faded out and removed from rootView on dismiss. Finally, the progress text and bar should still advance in order up to totalPackages.